The Bluetooth L2CAP link's teardown code casts the connection and the notifier to the generic Connection type just to close them, and keeps an import only for those casts. I want this cleanup code simpler and easier to read, with closing behaving exactly as it does now.

During shutdown the link closes `connection` and then `notifier`. Each close has its own try/catch that handles any exception. Both calls first cast the object to `javax.microedition.io.Connection`, and that import exists only for these casts. The fields are probably declared as L2CAP connection and notifier types, which extend `Connection` and so already have `close()`. If so, the casts add nothing, and I can call `close()` directly. I should confirm the declared types before relying on that.

I prefer dropping the casts and the import over keeping the import for some later use. Once the casts are gone, the import has no other users in this file, but I need to check that before removing it so the file still compiles. Nothing else changes. The try/catch blocks stay as they are, and so does the order: connection first, then notifier. A test should check that both objects are still closed on teardown and that an exception from either close is still swallowed without stopping the other.